When a view showing point content is reused, stock tags from the previous content stay highlighted if the new content has no group details. Tags that come right before the end of the text can also fail to match. Each view should highlight only the current content's tags, including one at the very end.

Today `fillTagObjects` checks whether `groupDetails` is null or empty and returns before it calls `tagObjects.clear()`. A reused view that gets content with no group details therefore keeps the old entries in `tagObjects` and highlights tags that no longer apply. The fix is to clear first and then return early. That keeps the early return and simply makes the reset unconditional. A test should fill the view with some group details, then with an empty list and with null, and check that `tagObjects` is empty each time.

The second problem is in the span-building code, which calls `content.split("\\$")`. Java's one-argument split drops trailing empty strings. For content ending in "$", the last segment disappears and the segment positions no longer line up with the delimiters. Content made only of "$" even yields an empty array. Passing a limit of -1 keeps every segment. The existing null and length checks still guard `strArr[0]`. A test should cover content whose tag sits right at the end.